When the service that loads contact names and images for a selected account runs a second time, it still holds the contacts from the earlier run, so results from one account can mix into the next. It also leaves its query cursors open, which leaks resources. Each run should start clean and release what it opens.

At the start of a run the code resets CONTACT_IDs_ROW_LIMIT to 500, the offset to 0, and clears rawContactIDsArray, but contactNameAndImageHM is never cleared. An IntentService delivers queued intents to the same instance, so the map keeps entries from the previous account and they show up again with the new ones. Clearing the map next to the other resets fixes this. It is the same place the other per-run state is already reset, and I would rather do that than allocate a new map, because something may still hold a reference to this one; I still need to check that. Both cursors are also left open once their rows have been read.

I plan to close rawContactCursor and myDataCursor right after retrieveRawContactIDsFromCursor and retrieveContactNameAndImageFromCursor return, inside the existing null checks. I would prefer a try/finally, because if a retrieve call throws, the cursor still leaks. The chain pages through the IDs, so each page opens fresh cursors, and each one has to be closed. A test should run the service twice with different accounts and check that the second result holds only that account's contacts.